The database metadata object hides failures and can crash on ordinary input. If the server request made while constructing it fails, the SQLException is swallowed, and the caller gets a metadata object with no data behind it. A product version string shorter than five characters throws StringIndexOutOfBoundsException instead of giving version 0.0. supportsConvert throws NullPointerException for any JDBC type the server did not report. Construction failures should reach the caller as SQLException, short or odd version strings should read as 0.0, and unknown types should simply not be convertible.

Right now the constructor sets cConnection and asks the server for data inside a try whose catch of SQLException is empty. Any failure there is dropped, and the object carries whatever defaults its fields held. The fix is to rethrow and to add throws SQLException to the constructor. Every place that creates a $DatabaseMetaData, probably getMetaData in the connection, then has to handle or declare the exception, and I need to check those callers. The result set metadata constructor has the same empty catch, so I'll fix it the same way.

In the version parsing, the two substring calls run before the try that turns the pieces into Integer. A string shorter than five characters therefore throws out of the method. The comment above already admits this. I'll move both substrings inside the try so short strings fall into the same fallback as non-numeric ones and give major 0 and minor 0. I still need to confirm that the catch takes StringIndexOutOfBoundsException as well as NumberFormatException. If it catches only NumberFormatException, I'll widen it, otherwise the move changes nothing.

supportsConvert reads typeConvert.get for each type and dereferences the result with no check. Checking for null on both sides and returning false is right, because a type missing from the map converts to nothing. Tests should cover these cases. An unknown type on either side returns false. A known pair still gives its mask answer. Version strings like "9" and "ab.cd" give 0 and 0. A failed server call while building the metadata object raises SQLException.